The preferences helper `AppSettings2` has a name that tells readers nothing. Next to `AppSettings` it is easy to confuse the two. Give it a name that says what it holds: settings read from the default shared preferences. Keep every caller behaving exactly as it does today.

Right now `CompanionLink` puts the valid Forza 7 and Forza 4 ports into the hello payload by calling `AppSettings2`. `MainActivity`, `ForzaReceiver` and several tests use the same class for the port, forwarding, studio-always-on and Wreckfest 2 port lookups. The "2" suffix does not explain how it differs from `AppSettings`, which still provides `getOrCreatePcId`. The name `DefaultPrefsSettings` probably describes it better, since it appears to wrap the default preferences store. Another option is to fold everything into `AppSettings`, but that would mix two separate concerns and make this change much larger, so I am doing a pure rename.

This is a rename only. The method names and their semantics stay the same, including the validation in `ensureValidForza7Port`. Every import and call site has to move together, or the build breaks. The receiver and broadcaster tests already resolve ports through the helper, so updating them and keeping them green is enough to confirm behaviour is unchanged. A final search for leftover `AppSettings2` references is worth doing.